Running chat clear from the console fails, because the broadcast helper only accepts a Player and the sender is cast to one. Broadcasts should work for any command sender, including the console. Multi-line configured messages should arrive as separate lines rather than as one bracketed list string.

Today VariablesAndColor.format and sendBroadcastMessage take a Player. The only thing format uses from it is getName() for the %player% substitution, and getName() already exists on CommandSender. Because the helper demands a Player, ChatCommand casts its sender with (Player) sender. From the console that cast probably throws a ClassCastException. Widening the parameter of format and sendBroadcastMessage to CommandSender removes the need for the cast and changes nothing else. sendMessage also calls format, but it can keep its Player parameter, since a Player is still a CommandSender. Adding a console check to the chat command would be the wrong fix, because clearing chat from the console is a reasonable thing to want.

The callers need work too. ChatCommand should pass the sender directly. It also currently turns the Chat.Clear string list into a single bracketed string with String.valueOf, so it should broadcast one line per entry instead. With the console as sender, %player% will resolve to the console's name. A test should run chat clear from the console and check that each configured line is broadcast separately.